On a park company's detail page, the dynamics list shows only the first page of that company's posts. Scrolling to the bottom never loads any more, so older dynamics cannot be reached when a company has many. The detail page should fetch and append the next page of that company's dynamics when the user scrolls to the end. The test for the company page should show this working.

The company page test currently checks a few things. It searches for "星辰" and opens 星辰科技有限公司. The detail page then shows 星辰科技新品发布 and does not show another company's dynamic. The request to /app/public/company/dynamic carries companyId 701. Nothing covers pagination. The detail layout scrolls in a NestedScrollView (nsvView), so the inner RecyclerView probably never gets its own scroll events. That would explain why a load-more listener on the list never fires. The fix probably has to hook the end of the outer scroll view instead of adding the listener to the RecyclerView. The page number should go up only after a page loads, so a second request for the same page is not sent. This still needs a look against the activity code.

To test this, I seed the fake server's "dynamics" table through TestApp.server with 24 extra rows for companyId 701, titled 星辰动态1 to 星辰动态24. That is more than one page, and the first page should not contain 星辰动态24. The test asserts that text is absent. It then scrolls nsvView to its bottom, using the child's measured height minus the view's height. It waits for 星辰动态24 to appear and asserts that the latest request sent pageNum "2". The h1500dp qualifier keeps the first page from filling the screen in a way that would confuse the check.